Shape helpers for rounded corners, circles and dp-based borders are spread across two homes. Some come from `Dimens5`, while `Shapes` already provides things like `createDefaultCorner`. In this settings panel the bordered card and the share button still pull their shape values from `Dimens5`. That makes the shape API hard to find and keep consistent across panels. These call sites should use the single consolidated shapes home, and the panel should look and behave exactly as it does now.

Right now the settings panel builds its bordered card by passing `Dimens5.dp(12)` into `AudioAttributesFactory.border`. It gets the share button's `RoundedShape` from `Dimens5.defaultShape()`. Just below, it already calls `Shapes.createDefaultCorner(8)`, so this one file mixes two helper classes for the same concern. The wider effort moves shape helpers such as `roundedShape`, `rounded`, `cornerShape`, `toDp` and `CIRCLE` onto `Shapes`, and other panels and the chat input bar are being updated the same way. This panel needs to follow so nothing still depends on the old location.

The fix is a direct retarget. `Dimens5.dp(12)` becomes `Shapes.dp(12)` and `Dimens5.defaultShape()` becomes `Shapes.defaultShape()`. The argument values, the border flag, the composer flags (6, 4) and the outer padding of 12 all stay as they are. I'm deliberately not inlining raw shape construction or adding a local helper. Routing through `Shapes` keeps one shared source, which is the point of the consolidation. I still need to confirm that `Shapes.dp` and `Shapes.defaultShape` exist with the same signatures and return types, so the card modifier still type-checks as `ChainedElement` and `buttonShape` as `RoundedShape`. I also need to check that nothing else in this file still references `Dimens5`.

There is no behavioural change to reason about, so edge cases are minimal. A check should pin down that the card keeps a 12-unit border corner and the share button keeps its default rounded shape, for example through a screenshot or by comparing the shape values. The project should also build with no remaining `Dimens5` shape references in the panels being migrated.